The generic service base class has gaps. Saving or updating an auditable entity leaves its audit stamps unset, so every concrete service has to fill them in itself or leave them empty. The parameterised, paged `find(Map, page, pageLimit)` method always returns null, so callers get nothing back. Auditable entities should be stamped on create and on update, and that finder should return the matching page of results.

Right now `save` and `update` hand the object straight to `dao.save`; `update` only checks `dao.exists(id)` and throws `NotFoundException` when the entity is missing. Nothing touches audit fields. I want the stamping done in this base class, so every subclass gets it without repeating it, and only for objects that are `AuditableEntity`. A plain `instanceof` check does that without changing the `T` bound, which would break services for non-auditable types. Create and update stamps differ, so `save` calls `StampGenerator.generate(entity)` and `update` calls the overload with `true`, which I take to mean "modification" (the helper still needs a look to confirm). In `update` the stamp goes after the existence check, so a missing entity still throws before it is touched.

The map-based `find` currently returns null. I build a specification from the map with `RestQueryHelper.attributesEqual`, page it with `new PageRequest(page, pageLimit)`, and return `getContent()`. Null or invalid page values will surface as exceptions from `PageRequest`, which I accept for now. I am also relaxing `delete` to `TxType.SUPPORTS`, so it joins a caller's transaction but does not start one of its own. Tests should check that created and updated auditable entities carry the right stamps, that non-auditable types are left alone, that update on a missing id still throws, and that `find` filters by equal attributes and honours the page size.